Paging through clipped doctors never gets past the first page. Once some clips are cached, every page request returns that cached first page, so page 2 and later repeat page 1. Any page after the first should come from the network.

Today getClipsDoctorListCache returns clipDoctorList whenever it is non-empty, whatever page is passed. Only an empty cache goes to getClipsDoctorList(page), and per the doc comment only a FIRST_PAGE fetch refills the cache. So after the first page is cached, a request for a later page gets the first-page list back. Infinite scroll probably sees the same items again, or stops loading. The cause is the cache check: it looks only at emptiness and ignores page.

The fix is to serve the cache only when the cache is non-empty and page equals FIRST_PAGE. Everything else falls through to the network. I keep the empty-cache fallback, so an account with no clips still fetches on every call. I also update the doc comment. The case report, clinic, menu and surgery repositories have the same cache method and get the same page-1 guard.

Tests should check three cases:
- With a filled cache, page FIRST_PAGE returns the cache and makes no network call.
- With a filled cache, a later page calls the network and leaves the cache unchanged.
- With an empty cache, every page still fetches.